The bulk export screen misbehaves in two ways. Tapping the generate button again while an export is still running starts a second run, and both runs fill the same list of generated NRICs, so the exported file can be mixed up. Also, when the export fails because of a missing permission or an error, the user still sees an "Exported to …" message after the error. Ignore repeat taps while an export runs, and confirm success only when the file was actually written.

Right now ButtonGenerate builds a fresh BulkGenerateTask in a local variable and executes it on every tap once the storage permission check passes. Nothing remembers the running task, so a second tap starts a second task while the first is still working. Both add to the activity's shared generatedNrics list, so the runs interleave. In onPostExecute the "Exported to" toast sits after the try/catch, so it shows even when FileNotFoundException or the other exception branch has already shown an error toast.

My fix is to keep the task in a field and return early from ButtonGenerate while that field is non-null and its status is not AsyncTask.Status.FINISHED. Disabling the button would also work, but then it has to be re-enabled on every exit path. A status check on the stored task cleans itself up: once onPostExecute runs, the next tap works again. The guard goes before the permission check, so a tap during an export does not trigger a permission request. The permission-denied path still returns without assigning the field, so the next tap after the grant starts normally.

For the toast, I move the success message inside the try, after the streams are flushed and closed, so the catch blocks alone report failure. finishAfterTransition and the super call stay after the try/catch and run in every case. A test should check that two quick taps start only one export, and that a failed write shows only the error toast, never "Exported to".